The MainActivityTest test class writes out fully qualified Android class names inline, such as android.widget.TextView in a cast, android.webkit.WebChromeClient in a declaration and android.widget.ProgressBar in a cast. Other framework classes in the same file, like WebView and View, are imported normally. The mix makes the assertions harder to read and looks inconsistent. The wanted outcome is the same convention throughout the file, with no change to what any test checks.

Today the test imports WebView, WebViewClient and View at the top. In the bodies, though, it names TextView, WebChromeClient and ProgressBar by their full package paths. This happens in the ad-label assertion, in the declaration where the chrome client comes from shadowOf(web(activity)).getWebChromeClient(), and in the progress-value check after onProgressChanged with 40. There is no name clash that would require full qualification, so this is probably just leftover inconsistency. I'll add imports for android.webkit.WebChromeClient, android.widget.ProgressBar and android.widget.TextView in the existing android block, keeping the ordering there. Then I'll use the simple names at each use site.

I'd rather import than go the other way and fully qualify everything. The rest of the file already relies on imports, and short names keep the assertions readable. This is purely cosmetic. The casts, the assertEquals expectations ("Ad", View.GONE, View.VISIBLE, 40) and the call sequence all stay as they are. Before finishing, I still need to check two things: that no other class named TextView, ProgressBar or WebChromeClient is imported elsewhere in the file, and that nothing else already imports them, because either would cause a conflict or a duplicate. No new test is needed. The existing tests compiling and passing unchanged is the check.